Several places in RecentlyLoggedOnListener still cast the result of getScheduleDates to HashMap, even though the result can already be assigned to a HashMap without one. The redundant casts clutter the date-range handling and add noise to compiler warnings. They should go, with no change in behaviour.

Two branches in RecentlyLoggedOnListener handle an empty reportFilterConfig input list the same way. They call getScheduleDates(defaultValue), cast the result to HashMap, and read "startDate" and "endDate" out of it. The second branch also resets dateLableText to the last_N_days key. The cast does nothing: probably getScheduleDates already declares a HashMap return, and assigning it to HashMap dateValues without a cast only compiles if that is true. So dropping the cast is a pure cleanup, and a compile would confirm it. I keep the String casts on the get calls, because dateValues stays a raw HashMap and those casts are still needed.

The same cleanup of redundant casts is being made in other classes, so this file follows that pattern. Nothing else here has to change. No new test is needed. A clean compile, plus any existing report-date tests still passing, is enough.